The analytics tracker's public methods are moving to a new, consistent "log…" naming scheme for the events they record, so that the names say what is being logged: card taps, banner taps, add-to-cart results and miscellaneous events. The home screen still calls the old "track…" names for its card, banner and daily-deals taps, so it falls out of step with the tracker and with callers that have already moved. The home screen's click handling should use the new names and still report exactly the same events with the same titles, action types and banner positions as today.

The home fragment's onClick handler records analytics on almost every branch. Card "view all" links, the order status card, rewards, coupons, the customers-like-you-bought and time-to-reorder product rows, trending now, weekly ad and daily deals each build a title and an action type from string resources and pass them to AnalyticsTracker.trackCardAction. The banner branch records a generic card action for banners, then per banner type calls trackBannerSelection with the banner's title and its position turned into a string, and the daily-deals banner type calls trackTapAction with the tap_daily_deals string. All of these are static calls on AnalyticsTracker.

The tracker's methods are taking on log-prefixed names. The add-to-cart callback already moves to logAddToCart, logAddToCartOutOfStock and logAddToCartException. For the home screen the mapping is trackCardAction to logCardTap, trackBannerSelection to logBannerTap, and trackTapAction to logOtherEvent. The last is the least obvious: the daily-deals banner tap is not treated as a card or a banner tap but as a general event that takes one action string. I'll keep it that way rather than send it through logBannerTap, because changing which event it reports would change the analytics data, and this work is meant to be a rename only.

I'm renaming the call sites one for one rather than adding a helper in the fragment to wrap the repeated "look up title, look up action type, log" pattern. A helper would be tidier, but it would mix a refactor of the click handler into a naming change and make it harder to confirm that each branch still sends the same strings. Every argument stays as it is: same resource ids, same order, and for banners the same title and "" + bannerItem.position string. One thing I still need to check is that the renamed tracker methods are static, since this file calls them on the class while the add-to-cart callback goes through AnalyticsTracker.getInstance(). If the new methods are instance-only, these calls will have to go through getInstance() too.

The edge cases are about what does not change. Banner branches that do not log today, such as external URLs or the brp enrollment path as far as the handler shows, should still not log. The branches that log only when bannerItem.identifier is present keep that guard. The generic banners card log still runs before the tag is inspected, so every banner tap produces that event whether or not a per-type event follows. The weekly ad and daily deals branches reuse variables declared in earlier cases (actionType, deals, viewall, weeklyAdTitle), and renaming the call does not affect that scoping.

Beyond this file, I need to search the project for any remaining callers of trackCardAction, trackBannerSelection and trackTapAction, and update them too, or the build will fail once the old names are gone. The daily-deals DealItem is also changing so that identifier comes from the details' part number and the deals identifier moves to a separate deal field. That matters for whoever logs out-of-stock and error events with an identifier, but it does not touch this fragment.

A test should click through the representative branches (a view-all card, a product row for each tag type, a weekly_ad_home banner with an identifier, a sku_page banner, and the daily-deals banner type) against a mocked or recording tracker. It should assert that logCardTap, logBannerTap and logOtherEvent each receive the same title, action type and position strings that the old methods received, and that banners without an identifier produce only the generic banners card event.